The red dot on the "我的" (My) tab in the main screen is driven only by the broadcast that turns it on or off. It does not follow the state that MyFragment keeps in its red-tip list. After logging out, or after coming back to the main screen, the dot can still show when nothing is pending. The tab's dot should match that list whenever the main screen comes back to the foreground.

Right now MainActivity's tipReceiver loops over TIP_ACTIONS and sets each tv_tips entry from the boolean extra under the matching TIP_KEYS entry. Nothing else touches the dot. For index 2, the "my" tab, this means the dot reflects only the last broadcast received. MyFragment.redTipList, which the comment says is already cleared at logout, is never consulted. So when the screen resumes after a logout, a stale dot stays on. I want the list to be the single source of truth. The receiver, for index 2, clears the list through MyFragment.clearRedTipList() and adds the action back when the extra is true. A new onResume override then redraws tv_tips[2] from !redTipList.isEmpty().

I keep the broadcast path rather than dropping it, because the other tabs still depend on it. Clearing before adding means repeated "true" broadcasts don't pile up duplicate entries. One edge case: clearRedTipList wipes any entries other code may have put in the list, so I still need to check who else writes to it. A test should check three things. After a logout, resuming MainActivity hides the dot. A true broadcast shows it and survives a resume. A false broadcast hides it.